The page settings composables no longer build. They call helpers and types that the project does not provide under those names: placeholder owners for the view-model store, a back handler, default path fill type, graphics layer, image request builder, and a note kind enum. Several shared node and state helpers are also reached through a class name that is out of date. I want the file to compile against the real Compose, Activity, Lifecycle and image-loading APIs and the current shared helpers, with unchanged behaviour. That means the same selection back handling, view-model lookup, preview choice and icon rotation.

Today this file mixes genuine library calls with references that resolve to nothing. View models are looked up through `LocalOwners.current(composer)`. Back press goes through `BackHandlers.handle`. The arrow icon reads `PathDefaults.fillType` and rotates through `GraphicsModifiers.graphicsLayer`. The card compares `entry.kind` against `ItemKind.CANVAS`. The preview request is built by assigning fields on an `ImageRequestBuilder`. Node setup and remembered state go through a `NodeHelpers` class: `setKeyHash`, `rememberIntState`, `applyModifierWithWeight` and `rememberInteractionSource`. None of these match what the project and its dependencies actually expose, so the file fails to compile. The sibling files hit the same problem with `UiNodes.CONSTRUCTOR`, `UiBuilders` and `PathDefaults`.

The fix is to point each call at what really exists rather than add shims with the old names. Shims would just be another layer that can drift. For library concepts I use the library entry points directly. The view-model owner becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The back handler becomes `BackHandlerKt.BackHandler`. The fill type comes from `VectorKt.getDefaultFillType()`, and the rotation modifier from `GraphicsLayerModifierKt.graphicsLayer`. The canvas check compares against `NoteKind.CANVAS`, which is probably the enum that `entry.kind` actually holds. For the shared helpers, `setKeyHash` and the interaction-source remember move to `ComposeSupport`, while `rememberIntState` and `applyModifierWithWeight` move to `ComposeRuntime`. I still need to confirm that those classes carry these exact signatures.

A few call shapes change and need care. `BackHandler` takes a trailing defaults mask, so the call gains a final 0. That 0 says both `selectionActive` and the clear lambda are passed explicitly, so back still only clears selection while selection mode is on. `getCurrent` also takes a changed-flags int, and 0 is fine there. The null check and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error stay exactly as they are. They apply to both the message owner and the profile owner.

The image request moves to `ImageRequest.Builder`, which is configured through its `data`, `memoryCacheKey` and `diskCacheKey` methods. Field assignment does not work there. The resolved URL still feeds all three, and `build()` is still stored in the remembered slot only when the URL changed or the slot is empty. The caching contract described in the comment holds.

Imports have to follow these moves. I need `GraphicsLayerModifierKt`, `LocalViewModelStoreOwner`, `BackHandlerKt` and `VectorKt` in this file. I am also adding `ComposableLambda`, and I should check that it is really used, or drop it if not. The other files in the same sweep need matching edits. `ComposeUiNode.Companion.getConstructor()` replaces the constructor constant. `ComposedModifierKt.materializeModifier` and `VectorKt.getDefaultFillType()` appear there too, `IntProgressionIterator.hasNext()` replaces the field read, and the stale `Modifier2`/`LayoutModifiers` usages go. Fixing only this file would leave the build broken.

Verification is mostly compilation, plus behaviour checks on the touched paths. A UI test should confirm a few things. A canvas entry with no image URL still shows the preview strip, because `hasPreview` depends on `isCanvas`. Pressing back with selection active clears it, and with selection inactive it falls through. The arrow icon still rotates through its remembered graphics-layer lambda. The preview image loads and reuses its request across recompositions with the same URL. A check that both view models resolve from the ambient owner would also catch a wrong `getCurrent` signature.